The dashboard tests start the app in a way no real user does. They enter MainActivity through the sign-in deep link, which skips the splash and the introduction. A "returning" user is faked by waiting out the first-sync card with a fixed two-second idle, then destroying and rebuilding the activity. A notification tap is faked by copying extras onto the restart. These starts are slow, depend on timing, and never check the splash's routing. The tests should instead start a signed-in, onboarded patient through the splash into MainActivity. The CGM should optionally be paired and its latest value already fetched, the dashboard's sync should be either done or pending, and a tapped notification's intent should be handed to the splash.

Today `startDashboard` registers the downloads provider, signs the patient in and builds MainActivity straight from `patient.nextScreen`, the sign-in redirect. The dashboard then pairs the Confidence CGM and runs its first sync. With `returning` or `tap`, it waits for `afterTheFirstSync`: the pair card must show the sync-complete title, then the main looper idles for two seconds and the graph must show. After that it pauses, stops and destroys the activity and builds a new one from the same intent, with the tap's extras added. The same file also holds `dashboard()`, `cgmValue()` and `dashboardShown()`, which the tests share.

The trouble is that every test pays for the first-sync flow, whether or not it is about that flow. The "returning" user is also a restart of the same activity, not a real app start. The splash never runs, so how it routes a signed-in user is never exercised. The old comment even notes that the splash would send this patient to the introduction, and that the deep link only works because it skips it. A notification tap built as extras on MainActivity's own intent does not show what the splash does with that intent.

I plan to put the app into the state a returning user has and then start it the normal way. After signing in, I mark the introduction as completed in `IntroductionStore`, set the onboarding state in `OnboardingStateStore`, and set the sync-completed flag in `SyncStatusFlags` from a parameter that defaults to done. When the caller names an expected latest CGM value, I pair through `PairConfidenceUseCase` with the `ProfileApi`, the build's API key and the patient's bearer token, exactly as the app does, and assert SUCCEEDED. Then I run one `SyncTimerTask` tick and wait until `CgmViewModel` reports `LatestValueLoaded` with that value. I considered keeping the destroy-and-restart path but dropped it, because it still goes through the two-second wait and it still bypasses the splash.

For the start itself, I build `HostActivity` before sign-in so it exists, but I only set it up after the stores are prepared. If a tap is given, its intent replaces the splash's intent before setup. I then idle until the splash has started its next activity and assert that this activity is MainActivity. Building MainActivity from exactly that intent means any extras the splash forwards are carried through. When no expected value is given, there is no pairing and no sync tick, which is the case the "without CGM values" test needs. A mismatch between the value the caller names and what the backend holds would make the wait spin, so callers must pass the last reading they add.

The shared view helpers leave this file. DashboardTest defines its own `dashboard()` and `cgmValue()`, and its new and returning cases collapse into one test that checks the latest value, the curve's points and a non-empty prediction line. ShortTermHypoCardTest drops its `returning` split and passes the last reading. The first-sync card, which no longer runs by default, gets its own coverage in a new DashboardRefreshTest. One of its tests starts with the sync not done and drives the sync progress, and another checks that a later minute-sync tick shows a newer reading. Other callers of the removed helpers or of `returning` probably need the same update, and I still need to look for them.

The tests should pin down four things. The splash routes an onboarded, signed-in patient to MainActivity. The paired CGM's latest value reaches the dashboard header. The graph holds exactly the backend's readings plus a prediction. A notification's intent passes through the splash.